The owner-based suppliers (factory, store and extras) require a `core.LazyValue`. The fragments, though, build their shared owner as the Kotlin lazy that `ja_2.f` returns. The suppliers should accept the standard `kotlin.Lazy` so callers can pass that one lazily built owner straight through.

Right now `OwnerFactorySupplier` stores its owner as a `core.LazyValue`. The field, the constructor parameter and the local copy in the factory method all use that type. The sibling suppliers `OwnerStoreSupplier` and `OwnerExtrasSupplier` do the same. In `SearchByCodesFragment` and `SearchByWordsFragment`, the owner comes from `ja_2.f(...)` and is held as `v9.c_2`. Those fragments should really be working against the plain Kotlin `Lazy` interface. I'd rather widen the suppliers to `kotlin.Lazy` than convert or wrap the value at each call site. Wrapping would also risk breaking the comment's requirement that all three suppliers share one lazily created owner.

So I change the import, field, constructor and local in all three suppliers together, and retype the locals in both fragments. I still need to confirm that `ja_2.f` really yields a `kotlin.Lazy`, and to check the other callers of these constructors. A test should check that the store, extras and factory all resolve through the same owner instance, and that the owner is not initialised until one of them is asked.